The band HRV debug panel screen draws the sleep dashboard's stateful item content beneath its top bar, when it should show the same health data entry form that the other band debug panels use. It also still imports the top bar from an old package and passes its back icon under a parameter name that no longer exists. The panel should show the shared health data form with HRV-specific advice, keep the navigation back behavior, and compile against the current app bar and navigation action APIs.

Right now BandDebugHrvPanelScreen gets TitledTopAppBar from the old appbar package and builds NavAction.IconAction with a painterResource argument. Its content lambda ignores the scaffold's padding and calls StatefulItemContent from sleep.dashboard, which belongs to a different feature and is the wrong content for this panel. The HR stats panel is being moved onto a shared form, MockHealthDataForm in app.actions2, which takes the view state, a modifier, an advice string, a tag and the UI effect. I will make the HRV panel use that same form so both debug panels look and behave alike, rather than wrapping HealthDataScreen myself the way the HR panel did before. I will take the padding from the content lambda and apply it through Modifier.padding, so the form doesn't draw underneath the top bar.

Several smaller fixes come along with this. The import moves to app.appbar.TitledTopAppBar. The painterResource argument is renamed to icon, which is probably what NavAction.IconAction now expects. The advice text comes from R.string.band_hrv_panel_advice, and I still need to check that this resource exists. The tag is "hrv". The back click still launches HrvPanelEffectCollector. A test should confirm that the form renders under the top bar with the HRV advice and the "hrv" tag, and that back still fires.